The app's web API interface has no way to post a user's testimonial, to fetch current affairs, or to check a delivery pincode. Because of that, the study material screen cannot list today's current affairs, users cannot leave a star rating with a review, and the pincode screen cannot tell where a pincode is or refuse one with no delivery. These endpoints are needed so those screens can work.

ApiService today declares the endpoints as Retrofit methods that return Call of DataResponse, for example getPurchasedCourses with a user_id query and getTestSeries. It has nothing for testimonials, current affairs or pincodes. The new TestimonialViewModel, PincodeViewModel and StudyMaterialActivity all call through ApiClient.getInstance().getApi(), so the declarations belong here and should follow the same style. postTestimonial should be a form-encoded POST to post-testimonial with user_id, an int rating from 1 to 5, and review, returning a TestimonialsDataModel. getCurrentAffairs should be a GET with a type query of Daily or Monthly. verifyPincode should be a GET with a pincode query returning PincodeModel.

For a null type I plan to rely on Retrofit leaving out a null @Query, so the server probably returns every kind of current affair. That behaviour should be written in the doc comment. A refused pincode probably shows up as a failure that ApiClient.fetch passes on as null, and the fragment handles that. CaModel and PincodeModel need imports. Tests should check the paths, the field names and the query names.